The shop's product list still sends people to old screens. Its "my orders" action opens an order list that differs from the one reached from the Me tab, and the buy button opens an older confirm screen. Both should lead to the same current order list and confirm screen used elsewhere, so a buyer sees one consistent flow.

In ProListActivity, the title-bar action's performAction starts MyOrderActivity, and the pro_buy_text case in onClick starts SureBuyProActivity with mSelfServiceResultItem under "key_serializable". The rest of the purchase flow is moving to one order list. MySelfFragment, SureOrderActivity and ProBuyActivity all need to start MyOrderFragmentActivity_, so this screen should do the same. It also needs to import it from net.dalravo.mobile.myself, which MySelfFragment already does for MyChildFragmentActivity_, MyProfileFragmentActivity_, MySettingFragmentActivity_ and MypointsFragmentActivity_. Keeping MyOrderActivity here would leave two order lists reachable. Pointing at the plain MyOrderFragmentActivity, as MySelfFragment did before, doesn't match what the other callers use.

For the buy button I'm switching to SureOrderActivity. I still need to check that SureOrderActivity reads the item from the same "key_serializable" bundle entry, or the confirm screen opens empty. SureOrderActivity sets "key_is_from_order_list" when it opens the order list. This screen passes no such extra, so it's worth confirming the order list copes when the extra is absent. A Robolectric test should click each control and assert the component of the next started intent: MyOrderFragmentActivity_ for the orders action and SureOrderActivity for the buy button.